The coroutine bodies in the playback and service code, including EventsResultCollector, are typed against short, unclear names for the coroutine base class, the continuation type and the suspended marker. That makes them hard to read and hard to match against the standard Kotlin coroutine runtime. They should refer to the standard coroutine types directly, with their behaviour left exactly as it is.

Today EventsResultCollector extends cf.j_2 and takes an af.d_2 as its continuation, both in its constructor and in the cast inside i(). invokeSuspend reads bf.a_2.COROUTINE_SUSPENDED. Given the super(3, continuation) call, the L$0/L$1 fields and the invokeSuspend shape, these short names are probably just the suspend-lambda base, Continuation and CoroutineSingletons. Nothing in the names says so, though, so readers have to guess. The sibling bodies (CycleEventCoroutine, CacheCleanup, GetChannelsBody, ContentCopyTask, GetDeviceInformationBody) follow the same pattern. I want to move all of them together so that the whole group shares one vocabulary.

My plan is to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. That way no imports need to change. For this three-argument collector I keep jf.o_2. Its arity-3 role is unclear, and I would rather not guess at a Function3 mapping. The two-argument bodies, by contrast, move to kotlin.jvm.functions.Function2. The logic of i() stays as it is: it builds a fresh instance, sets L$0 and L$1 (wrapping the second argument in a new We.p_2), and calls invokeSuspend with Unit. The a.a_2.M(obj) call and the rest of invokeSuspend stay unchanged.

Before switching, I still need to check that the old types really are these runtime classes. I also need to confirm that no other callers pass the old continuation type in ways that would stop compiling. A test should check that combining a subscription list with a search result still mutates model.eventsState in place and returns that same object.